The response adapters for the SWIFT details query take their custom scalar adapters argument as an unclearly named type, bf7. It should use Apollo's own CustomScalarAdapters type instead, like the other adapters in the codebase that are being moved the same way. Leaving one adapter behind with the old type is a problem. Its fromJson and toJson signatures would no longer match what the other adapters pass and expect, and the bank-wire add-account feature would stop building or drift apart from the rest. Parsing and serialising behaviour must stay the same.

Today SwiftDetailsQuery_ResponseAdapter holds three nested adapters: Data, SwiftDetails and BicData. Each implements rp and declares fromJson(reader: isg, customScalarAdapters: bf7) and toJson(writer: htg, customScalarAdapters: bf7, value). The file imports bf7 only for those parameters. The same move to com.apollographql.apollo.api.CustomScalarAdapters is happening in the other adapters at the same time. These include the Ktor URL adapter, JsonAdapter, the enum response adapters and the SwiftInput, IbanInput and CreateBankPaymentAccount input adapters. So the parameter type has to change here too, or these overrides will no longer line up with the rest.

The fix is narrow. I replace the bf7 import with CustomScalarAdapters and change the parameter type in all six overrides. I leave the reader and writer types isg and htg alone, and I also leave rp and the NullableAdapter import as they are. The other adapters keep them too, so this change is only about the scalar adapters type. One option is a typealias mapping bf7 to CustomScalarAdapters, which would avoid touching the signatures at all. But the sibling files edit their signatures directly, and doing the same here keeps things consistent.

The bodies stay exactly as they are. The argument is passed straight through to the nested adapters and never inspected, so nothing about parsing changes. SwiftDetails still leaves isValid as a nullable Boolean, so a missing flag comes back as null and not false. bicData is also null when it is missing. BicData still reads bic, institutionName, address, city and countryName. Other callers that build and pass the scalar adapters instance to these adapters probably need to supply a CustomScalarAdapters now, and that still needs a look across the feature.

For tests, I want a round trip through Data. It should parse a swiftDetails payload with isValid and bicData present, and then one where both are absent, checking that each comes back as null. Serialising back should give the same field names in the same order. These tests confirm that changing the parameter type left behaviour untouched and that the module compiles against the new signature.